The group-activity and money test suites each carry their own copies of the same helpers: waiting for a server reply, switching the logged-in member, following to the next screen, and clicking a view by its text. Each copy has its own name and its own hard-coded password. These helpers should be shared across the suites so the tests read alike and stay in step.

At present ActivityJobsBase has its own relogin(phone). It logs in through ServerApi.login with a literal "pw1234" and stores the result via AccountManager.saveLoginInfo. It also has reply, follow and the dialog-name constants. MoneyJobsBase defines an identical request/wait helper named call, and ActivityPublishTest has clickText, find and nextDay. These are the same ideas under different names, and the password literal is repeated wherever members are registered or logged in. I'm moving them into the common base (probably ServerTestBase) as reply, follow, a text-based click overload and a login helper that takes phone and password.

In this join test, that means each relogin becomes logIn(phone, PASSWORD). PASSWORD is a constant in ActivityJobsBase, and member() also uses it to register, so login and registration cannot drift apart. YN and MSG drop out of ActivityJobsBase here, but this test still uses them. I need to check that they resolve from the shared base. The switched account must be live before detail(id) runs, so the new login helper still has to wait for the reply. The existing assertions, such as "取消活动" on the owner's detail screen, confirm the account switch works.